The code refers to androidx fragment classes through unclear names like i0_2, h1_2 and r1_2, and overrides adapter methods named c(), j(), d(). Nobody can tell what these are. It should use the real AndroidX names (Fragment, FragmentManager, FragmentStatePagerAdapter and their standard methods) so it reads and compiles against the library.

In this DoneTask, case 1 casts the target to BackgroundTask, reaches through the handler to DietDayUpdateTask's owner, and pulls out a fragment typed as i0_2 before working with a ViewPager and a View. The type name is unclear. The sibling adapters show that i0_2 is what getItem returns and what a transaction remove() takes, so it is plainly androidx.fragment.app.Fragment. I change the import and the local variable's type to Fragment. Nothing else in this file moves.

The rename cannot happen in one file alone. Every file that imports i0_2, h1_2 or r1_2 has to switch in the same step. That includes the owner class whose fragment field this code reads, which probably needs a look too. Otherwise the stale import breaks the build.

I considered aliasing the old names instead, but that keeps the confusion, so I use the real names. A clean compile plus existing behaviour checks of the pagers are the test.